In the frame-generation loop of ImageCreatorService, the local variable that holds the chosen EffectConfig.Transition is named "transaction". That reads like a database or payment concept and makes the transition-selection and frame-blending code harder to follow, especially beside comments that talk about transitions. Please give the variable a name that matches what it holds. This is a pure readability cleanup. The chosen transition, the Shine fallback, and the frames that get written should all stay exactly as they are.

The method declares an EffectConfig.Transition local named transaction. It then picks a value for it. For Shine themes it takes a Shine transition by currentpost modulo the list size. Other themes take their first transition. If anything throws, it falls back to Theme.Shine's first transition. The value is used twice later: once in prepare(mBitmap, overBlurred) and once in getFrame(cpyFirst, cpySecond, frame) inside the loop. The name is simply wrong for its type, and the surrounding comments already say "transition". The natural name is transition, matching the type.

I rename the declaration, the three assignments in the try/catch and the two uses, and nothing else. No logic changes. The isShine check, the modulo indexing, the exception fallback and the null and recycled guards before getFrame all stay untouched. The variable is local to this method, so no other code refers to it. Still, I want to confirm that the new name does not shadow or clash with a field or another local called transition in the same scope. If it did, the compiler would flag a duplicate local. A field, though, would be silently shadowed, so I should check for one.

No behaviour changes, so no new test is needed. Any existing check that frames are produced for Shine and non-Shine themes should still pass as before. A clean compile is the main confirmation that every use was renamed.